The events dashboard test never checks a task whose status value is 0 (neither done nor the usual pending marker). Such a task, due in the future, should count as pending and toward the total, lowering the completion percentage. Without that check, the tally could miscount it unnoticed.

The dashboard test seeds tasks with the `task` helper: two done, one pending (status -1), one overdue, one cancelled (status 3), plus a test that does not count as a task. It expects Completed 2, Pending 1, Overdue 1, Cancelled 1 and "40%", which is 2 of 5 tasks. The third argument is probably a status where 1 means done and -1 means open. The value 0 is never used, so nothing checks whether the dashboard treats it as pending or drops it.

I am adding a task due 9 days ahead with status 0. It should raise Pending to 2 and the total to 6. Completion becomes 2 of 6, which shows as "33%" whether the code rounds or truncates, so the assertion does not depend on the rounding rule. Completed, Overdue and Cancelled stay unchanged, which shows the new task lands only in the pending bucket. If the dashboard currently ignores status 0, its counting logic probably needs a look as well. The other test files only get their imports tidied, one also shortening a fully qualified `ViewPager` name in a test to use the new import.